On the change-phone screen, asking for a verification code a second time while an earlier countdown is still running can leave two countdowns ticking at once. The countdown also keeps going after the screen closes. It should restart cleanly on each accepted request and stop when the screen goes away.

Today, when the send-code request comes back with resultCode 1, onResponse calls mReckonHandler.sendEmptyMessage(1) and nothing more. The failure branch already calls removeCallbacksAndMessages(null), but the success branch never clears pending messages first. If a countdown from an earlier accepted request is still queued, a second chain of messages probably starts alongside it, and the button text and enabled state would then flicker or run out too fast. I also see no onDestroy here, so the handler keeps its messages after the activity is gone and probably keeps touching its views.

The fix I want is the smallest one that matches the failure path. I clear the handler right before sendEmptyMessage(1), and I add an onDestroy that calls super and then removeCallbacksAndMessages(null). I don't want to guard with a "countdown running" flag, because clearing the queue handles a restart without any extra state. ResetPasswordActivity and RegisterActivity use the same mReckonHandler pattern, so they need the same two edits. RegisterActivity's onDestroy already exists and only needs the extra call. A test should show that two successful responses in a row drive a single countdown, and that finishing the activity leaves no pending messages on the handler.